A field in this gallery activity is called `themeId` and its comment says it stores a theme ID, yet it holds the resolved theme color from `ColorUtils.resolveThemeColor`. That misleads readers. The field and its comment should say what it really holds, and the sibling gallery activities should use the same name.

Right now the activity declares `int themeId = -1`, with a comment calling it the last resolved theme ID. In the create path, after the wallpaper receiver is registered, it checks `themeId == -1` and only then assigns `ColorUtils.resolveThemeColor(this)`. So the value is a color, cached once per instance, and -1 is the "not resolved yet" sentinel. The name and comment both say "ID", which suggests a style resource, and that is wrong. The other gallery activities use unrelated names for the same field, such as `galleryId`, `sourceIndex` and `galleryIndex`. They get the same fix so the same concept reads the same everywhere.

I'm renaming the field to `themeColor` and rewording the comment to say "theme color". I'm keeping the -1 sentinel and the lazy check exactly as they are, so nothing changes at runtime. One thing still needs a look: any other references to `themeId` in this file, for example in the adapter or the toolbar tinting, have to be renamed too or the file won't compile. A compile and a quick launch of the gallery are enough to confirm the rename.